The dock's collision box is offset from its position by a hard-coded 0.4, which is meant to be half the dock's width. If the width ever changes, the box stops being centred and collisions fall out of line with the model. The offset should follow the actual width.

Right now Dock sets bounds.lowerLeft to pos.x minus a literal .4f in two places: the constructor, and update after pos is shifted by scroll. The z side already uses LENGTH / 2f, so only x depends on a magic number. The comment says 0.4 is half of WIDTH, which means the code is correct only while WIDTH happens to be 0.8. That coupling is fragile, and it would probably break silently if the model is rescaled. I'm replacing the literal with WIDTH / 2f in both spots, matching the LENGTH pattern.

I'm not pulling the bounds calculation into a helper. It would remove the duplication, but this is meant to be a minimal fix. If WIDTH is an int, WIDTH / 2f still promotes to float, so the division is safe either way. A test should build a Dock and check that lowerLeft.x equals pos.x minus WIDTH/2, both before and after update with a nonzero scroll. It's also worth checking whether other obstacle classes hard-code half-widths the same way.